Our analytics calls use an unclear Umeng class name instead of the SDK's documented public analytics API, so they are hard to read. They may also break when the SDK is updated. Event tracking, such as the "freeLucky" event when a free lucky number is drawn, must keep reporting exactly as it does now.

In onSuccess of LuckyFreeListener, the "freeLucky" event is currently recorded through com.umeng.a.f.b(activity.context, "freeLucky"). Nothing in that name says it is an event call. The same class backs the page tracking in the activities, where f.b(this) runs in onResume and f.a(this) in onPause. That puts two meanings on one name b, told apart only by argument count. I want the documented MobclickAgent API: onEvent for the two-argument event calls, and onResume/onPause for the lifecycle ones. A local wrapper would only hide the unclear name.

The event id "freeLucky" must stay byte-for-byte the same so existing statistics continue. The call stays first in onSuccess, before the toast and the commit button changes. The "sign" event in SignInResultCallback still fires for every success result, including a non-1 isSign. Every activity's resume/pause pair needs the same mapping. ShowLuckyListActivity imports f directly, so that import changes too. A test should check that a successful draw records "freeLucky" once.